The review-params models (the screen parameters, the company block and the purchase block) now use clearer property names: the fiscal number is called by its real meaning, the item list is a sale description rather than a store name, and the company fields drop their redundant prefixes. The mapping from a purchase to new-review parameters still passes arguments under the old names, so it no longer lines up with those models. It needs to follow the new naming while filling every field from the same purchase data as before. Users should notice no change in what the review screen shows.

Today `Purchase.toNewReviewParams` builds `NewReviewParams` from named arguments: `companyReview`, `configuration`, `employee` and `isNeedAuth`. Inside `CompanyReview` it sets `companyUuid`, `employeerAccountId`, `employeerId` and similar. Inside `PurchaseReview` it sets `orderUuid`, `fnNumber` and `storeName`. The name `fnNumber` already hides the fact that the value is the receipt's `kkmRegNumber`. `storeName` holds joined item names, not a store. These names are probably what prompted the model rename, and the mapping has to follow it.

I only rename arguments and leave every value as it is. `accountId ?: -1` goes to `accountId`. `kkmRegNumber` and `fiscalSign` come from `receipts.firstOrNull()` with `orEmpty()`. `itemNames.joinToString()` goes to `saleDescription`, and `order.orderUuid` feeds `saleUuid`. The empty string that went to `employeerId` now goes to `additionalName`, and the `null` that went to `category` now goes to `headerStyle`. I should confirm in the model classes that these are the same slots renamed, and not new fields with different meaning. A rename that quietly changes meaning is the real risk here. The conditional values keep their logic. `worker` is the employee only when `canAddTips`, otherwise `PurchaseWorker.stub()`. `purchase` is `this` only when `withPurchase`, otherwise `Purchase.stub()`. The leading comment should use the new field names so it doesn't mislead.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against any order of the same types. They would let two strings, such as `kkmRegNumber` and `fiscalSign`, swap silently. Named arguments make the compiler catch every rename, which is what I want here. Other call sites that build these models by the old names probably need the same update, and I'll search for them.

A test should fix the mapping's behaviour. A null `accountId` gives -1. An empty receipt list gives empty `kkmRegNumber` and `fiscalSign`. With several receipts, only the first is used. Items "Tea" and "Cake" give "Tea, Cake". With `canAddTips` false the worker is a stub, and with `withPurchase` false the purchase is a stub. `needAuthForFeedback` passes through unchanged.